In the live chat message list, rows for message types 4 through 7 are meant to display nothing. Today such a row can still show the text block, image block or red-envelope icon, because the view is recycled and keeps whatever the previous message left. These rows should come out blank instead.

In convert within LiveMessageAdapter, a non-avatar item takes its type from baPingChatMessage.getType(). Types 4, 5, 6 and 7 land in a branch that is empty apart from a comment saying these types are not shown here. Every other branch sets visibility on rl_text, rl_image and probably iv_red_envelpopes. BaseQuickAdapter reuses ViewHolders, so when a holder that last drew a text or image message is rebound to type 4–7, its old views stay visible. The result is stale content in rows that should be empty.

The fix is to set rl_text, rl_image and iv_red_envelpopes to GONE in that branch, and to update the comment to match. I am choosing GONE over INVISIBLE so the row takes up no height. Other child views of the row that are not named here, and the avatar path, still need a look to be sure nothing else is left showing. A test should bind a text or image message and then rebind the same holder with each of types 4–7. It should assert that all three views are gone after the rebind.